Click tracking in the order manager list, and in many other screens, goes through a click-statistics singleton whose logging call has drifted across the codebase: it appears as track, onClick, record and addClickElement. String parsing goes through a separate string helper class. Both helpers are being retired in favour of the shared toolkit's click manager and string utilities. This adapter should move to those APIs while keeping its trusteeship click event and price display exactly as they are today.

Right now OrderManagerAdapter imports ClickStatistics and StringUtils from the telnoren packages. When the task state is "1", it calls listener.orderTrusteeship and then logs a "pay" ClickElement through ClickStatistics.getInstance().track. It decides whether to show the server price or the "to be consulted" text with StringUtils.toDouble(order.getAmount()) > 0. The neighbouring files follow the same pattern under different method names, and they are moving to ZbjClickManager.insertNormalLog and ZbjStringUtils. I'm doing the same here so one logging entry point replaces the scattered variants. Keeping thin wrappers around the old classes would leave that inconsistency in place.

The swap has to keep behaviour the same. The ClickElement's key and label don't change, and the event still fires only in the "1" branch, after the listener call. For the price, I need ZbjStringUtils.parseDouble to handle null, empty or non-numeric amounts the way toDouble did, most likely by returning 0 so the consult text shows. That needs checking, not assuming. A test should cover amounts of "0", "", null and a positive value, and confirm that exactly one pay event is logged per trusteeship click.